Test suite events are passed around as bare integers: 0 means a test started, 1 means it completed, and 2 means one iteration finished. Producers and every observer have to agree on these magic numbers, so the code is hard to read and easy to break. I want the event kinds to have shared names that both sides use, with no change in behaviour.

Today RunTestPanel.testSuiteEvent branches on type == 1, type == 0 and type == 2, and comments explain what each number means. ToolTest emits the same literals through notifyObservers. LoadTestRunnable checks for 0, and TestSummary checks for 2. The numbers are the only contract between them, so a typo or a renumbering would fail silently. I'll refer to the codes as TEST_STARTED, TEST_COMPLETED and TEST_ITERATED, declared on the TestSuiteObserver interface. That is the type every observer already implements, so RunTestPanel can use the bare names, while ToolTest qualifies them as TestSuiteObserver.TEST_STARTED and so on. An enum would be stronger, but it would change the testSuiteEvent signature for every implementer, which is more than this cleanup needs.

The constants must keep the values 0, 1 and 2 exactly, because any producer or observer still using literals has to keep working. Each ToolTest call site needs to map to the right name, and all remaining notifyObservers callers and testSuiteEvent implementers still need a search for literals. A test should pin down the constant values and show that the progress updates in RunTestPanel still fire for each event kind.